The template grid and the rail-style generator grid each build their own tile content and click handling. The same template tile looks and behaves in two ways. Template tiles should share one content and one "open template" behaviour everywhere they appear, so they stay consistent.

Right now TemplateGridContent wires each tile's Column to TemplateClickAction(navigator, item) and draws the card body with TemplateCardContent(item, itemWidth, itemHeight). The rail grid does the same thing with its own railItemClick and RailCardContent. I want one tile renderer and one open action. TemplateOpenAction in the template package already opens the item through the table screen. So I'll make it internal and point this grid's clickable at it. For the card body I'll call the shared TemplateDataItemContent. It takes Dp sizes, so here I pass itemWidth.dp and itemHeight.dp instead of the raw floats. It returns a composable I invoke immediately.

The rail grid should get the same content swap, and it needs the shared import. The old per-grid helpers probably become dead and should be checked for removal. A test should confirm that tapping a tile in either grid opens the matching template. It should also confirm that card sizing is unchanged after the float-to-Dp conversion.